The player-facing text still reads like an early draft. The plugin calls itself "Duels" where it should say "Phoenix Duels", most visibly in the editor's main page title. A duel challenge says "2 rounds to win" when it should read "rounds to win: 2". Some paths also have no test coverage: the spectator hotbar item for stopping spectating, and what a player is told when they type /leave while not in a match or spectating one. The tests should pin the new wording so it cannot drift again, and they should cover those paths.

The duel tests assert on exact message text and inventory titles. The editorMain helper opens /phoenixduels editor and clicks "Go Back" until the view starts with "Duels". The challenge assertions expect "Alice challenges you to a duel: §fClassic§e, 2 rounds to win." The wording is changing across the plugin to the "Phoenix Duels" name and a "rounds to win: N" form, so these exact-match checks have to follow. If editorMain kept the old prefix it would never match the renamed title. It would then click "Go Back" forever, or at least until the page it lands on has no such button. So updating that loop condition is the first thing to fix, not a cosmetic one.

I keep the assertions as exact substrings, including the §f and §e colour codes, instead of loosening them to contains("challenges you"). The point of the task is to lock the phrasing, and a loose check would let it regress without anyone noticing. The other test files are moving the same way. The integration tests now expect "Phoenix Duels" in the update notice and "license" spelling. The party tests check coloured win messages, and the map tests check the editor title starts with "Phoenix Duels ".

leavingAMatchGivesTheOpponentTheWin is a good place to add the missing coverage, because a live fight already exists there. I add a third player, Kim, who runs /spectate Ivy and then uses hotbar slot 8. A real client click is not available, so I fire a PlayerInteractEvent with RIGHT_CLICK_AIR and BlockFace.SELF on the main thread, using a null clicked block. I expect the plugin to place the stop-spectating item at index 8, but that is an assumption I still need to check in the spectator code. The test then waits up to 100 for "You stopped spectating." and checks that Kim is back at 50.5, 50.5. That position is the same one the test already uses for Jack after he leaves the match.

I have to run the spectator steps before EVENTS.clear(). Otherwise any events they emit would pollute the final PreEnd/End assertion. That assertion filters for names starting with "P" but not "Phase", and it keeps "End". Spectating should add nothing that passes the filter, but clearing afterwards avoids the question entirely. I also add a check that the challenge message for the 1-round duel reaches Jack, so the singular round count uses the new format too.

After the match ends, Jack types /leave again. The test should pin that his latest message is exactly "You are not in a match and not spectating one." I use endsWith so the check is on the most recent reply. The new imports are BlockFace, Action and PlayerInteractEvent.